The registration task that fetches a member's statement and authenticates them for a garage is the one place still built on the old background-task base and the old request helpers. The rest of the app has moved to the shared async-task base and the consolidated helper class. This one is now inconsistent with the others and probably no longer builds against the current helpers. It should use the same base and helpers as its sibling tasks. Its behaviour must not change: the same paths, password encoding and request signature, and the same results for both operations.

Today `RegistrationTask` extends `BackgroundTask`. It branches on `operation`: case 0 fetches the statement and parses the "extrato" object into `RetornoExtrato`, and every other value authenticates and returns the "token" string. Both branches encode the password with `Base64.encodeToString` using flag value 10, over the UTF-8 bytes, or over the default charset when UTF-8 is not supported. They then sign the concatenated fields with `ApiClient2.hash(..., "SHA1")` and fill a path template. That part is fine. What is out of date is what surrounds it: `CharsetConstants.UTF_8`, `ApiClient2.buildRequest` returning an `ApiRequest`, `ApiClient.execute`, and `GsonProvider.GSON`. Each branch also reads `App.FLAG` into a local that is never used. Sibling tasks such as `ObterValoresRecargaTask` already extend `BaseAsyncTask`, pass the URL string from `ApiClient2.buildUrl` to `ApiClient.request`, and use the lowercase `GsonProvider.gson`. That task has also dropped its own dead `App` read.

I am porting this class onto those same pieces rather than keeping a local adapter that wraps the new calls behind the old names. An adapter would keep two request paths alive, and the point is to have one. `ApiClient2` now documents itself as the home of request signing and URLs, so `buildUrl` returning a plain string, with `ApiClient.request` taking it, is the path every task should share. For the UTF-8 constant I am using `kotlin.text.Charsets.UTF_8`, which drops the dependency on `CharsetConstants`. I am keeping the `Charset.isSupported("UTF-8")` check and its default-charset fallback exactly as they are, so the password bytes do not change. The dead `App.FLAG` reads simply go.

Some things have to stay the same. The two path templates, the order of the four path values, and the signature input must be identical, or the server will reject the call. The signature input is registration, encoded password, garage key and `getApiSecret()`. Base64 flag value 10 must also stay. Switching the base class probably changes how the constructor hands over its callback. In `ObterValoresRecargaTask`, `super(resultHandler)` is now the first statement and the handler type is `ManagedCallback`. I still need to check this class's constructor and its callers and match that. The same goes for the declared exceptions on `doInBackground`.

A test should pin down four things. For both operations, the built URL contains the expected path and the encoded password and signature in the right slots. Operation 0 returns a `RetornoExtrato` built from the "extrato" object. Any other operation returns the "token" string. A password with non-ASCII characters must encode the same as it did before the port.